Several request paths in our network helper can leave the caller waiting forever or report the wrong outcome. A malformed or unparseable server reply, a JSON error while building request parameters, or a "not logged in" response that cannot be auto-recovered never reaches the callback. After an automatic re-login, the retried request still carries the old credentials. File downloads report success even when the server returns an HTTP error. The log file also stores full response bodies. Every request should end in exactly one success or failure callback, and the log should not hold whole payloads.

Today the enqueue callback reads the body, writes the whole body to the log file, and parses it into a `BaseResponse` inside a try block. If `JSON.parseObject` throws, the catch only prints and logs, so the caller's callback is never called and any loading state stays up. I want the catch to call `processFail` too, but only when parsing itself failed. If `baseResponse` was already built and the exception came later, for example from inside `processSuccess`, a second failure callback would be wrong. So I move the declaration of `baseResponse` above the try and test it for null in the catch. The null-response branch has its own bug: it calls `processFail` and then logs `baseResponse.getRespMessage()`, which throws on the null it just tested. That exception is swallowed, but the log line is lost. I'll log the request URL and the fact that the response was null.

For respCode "6" there are two auto-login paths, third-party account and phone account. Each one retries with `call.clone()` after `AccountUtil.saveUserInfo`. A clone copies the original `Request`, headers included, so the retry sends the token that was just rejected and probably fails again. Instead I'll build a fresh request from `call.request().newBuilder()`, replace its headers with `addHeader()` so the newly saved credentials are read, keep the original `cacheControl`, and send it with `client.newCall`. I still need to confirm that `addHeader()` returns the full header set a request needs, since calling `headers()` replaces headers instead of merging them. The branch where neither auto-login path applies currently ends without any callback. I'll add an else that fails with the same "登录过期，重新登录" message the other failure paths use.

On logging, the full body goes to the log file twice, once for every request and once more on success. I'll keep the request line and write only `body.length()`. The `LogUtils.w` console line stays as it is.

In the download method, a non-2xx response still gets its body streamed into `saveDir` and reported as `DOWNLOAD_SUCCESS`. I'll throw an `IOException` carrying the status code when `response.isSuccessful()` is false, so it goes through the existing catch and failure report. I'm also replacing the `Message` plus `what` dispatch with `mHandler.post` lambdas that call `downloadListener` directly. Each result then goes straight to the listener this download captured, and the DOWNLOAD_* switch in the handler is not involved. I should check whether anything else still depends on those constants before I drop their use here. The lambdas need `progress` and `file` to be effectively final. `progress` is a fresh local on every loop pass, but I should confirm that `file` is never reassigned.

Two more places swallow a `JSONException` while building the JSON request parameters. One of them uses a callback shaped like `callback(int, boolean)`, so on error I'll call `callback.callback(0, false)`. The other goes through `enqueue`, so I'll call `processFail(callback, REQUEST_TIME_FAILURE_HINT)`.

Tests should pin down the following. An unparseable 200 body produces exactly one failure callback. A body that parses but whose success handler throws produces no extra failure. A respCode "6" retry sends the updated auth header rather than the old one. A respCode "6" with no auto-login path fails with the re-login message. A 404 download fires `onDownloadFailed` and never `onDownloadSuccess`. The log file contains response lengths, not bodies.